Parents and students can't see a student's cafeteria card from the app today. The Retrofit service interface has no way to fetch a student's cafeteria card or its transaction history from the backend. We need that data so the app can show card details and optional history.

The E4EService interface covers things like account features, custom reports and notification tags. Nothing in it touches cafeteria data, so the upcoming cafeteria screen has nothing to call. I'm adding a GET on api/students/{studentId}/cafeteria-card that returns a typed CafeteriaCard model. I'm choosing a typed model over JsonObject, which getAccountFeatures uses, so callers get structured fields.

History goes in a boolean query parameter. That lets one endpoint serve both the quick balance view and the full history view, instead of needing two endpoints. The Authorization header is passed per call, which suggests this request may not go through an interceptor. I still need to check how other authenticated calls supply the token. The model class in models.cafeteria has to exist with fields that match the backend JSON. The Query and Header imports also need checking.

A test should confirm the request path substitutes studentId. It should also check that history=true or history=false appears in the query and that the Authorization header is forwarded.